When a CE alignment file is cut short, for example empty or missing the query, target or alignment statistics line, parsing fails with a NullPointerException instead of reporting the problem. A truncated file should be treated like any other malformed file: a severe message is logged telling the user to check their CE file, and the parse returns null.

Right now the parser in CE reads lines with bin.readLine() and hands the query, target and statistics lines straight to queryPattern.matcher or alignmentPattern.matcher. At end of stream readLine returns null, and the matcher call throws on a null input. That skips the existing handling, which logs a severe "Cannot obtain … from a line" message and returns null. So a file that simply ends too early crashes, while a file with a wrong line fails cleanly.

I'll add a buf==null test before each of the three matcher calls, placed first in the same condition so it short-circuits. This keeps the existing log-and-return-null path and its message text, which will print "null" for the missing line. I'd rather do this than wrap the method in a catch for NullPointerException, because that could hide real bugs. Tests should feed the parser a stream that ends before the query line, one that ends before the target line, and one that ends before the statistics line. Each should return null and should not throw.